Deleting a dataset category also deletes any sibling whose long number begins with the deleted one's. For example, removing "A" also removes "AB". Only the chosen category and its real descendants should go.

There is a related problem with the dataset list when the root category is focused. Its category condition is combined in a way that can let rows escape the other list conditions, such as the current model. It should show, and export, exactly the datasets of the current model.

Root detection for the focused tree node should also behave the same as elsewhere in the list.

When a category is deleted, the code looks up the chosen row's longnumber and queries far_datasetcategory with a model filter plus `longnumber like longNumber + "%"`. It then deletes everything that query returns. The comment claims this collects exactly the subtree. It doesn't: a sibling numbered "AB" has longnumber "root!AB", which begins with "root!A", so deleting "A" takes "AB" and all of AB's children along with it. The model filter only stops this from reaching other models.

I want to keep the prefix query, because it cheaply narrows the candidates to one model and a superset of the subtree. I'll then prune the candidates by actual parent links. Starting from the chosen id, I repeatedly sweep the rows and add any row whose parent.id is already in the set, until a sweep adds nothing. Rows outside that set are removed from the collection before the ids, log parameters and delete are built from it.

A longnumber like `longNumber + "!%"` combined with an equality on the node itself would also work. However, it depends on the separator, and parent links are what actually define the tree. The repeated sweep is quadratic in the worst case, but category trees are small. This needs `parent.id` in selectFields, which I still need to check, and I'll update the comment. A regression test should seed a sibling "AB" under the same parent and delete "A". It should then assert that A and its child are gone and AB survives.

In the list filter, when parentId is empty the code calls `qFilter.and(category = id)` followed by two `.or(...)` calls on the same qFilter. Those ORs attach to the whole accumulated filter, not to the category clause. As a result, a dataset with category 0 or null can match even if it fails the earlier conditions, which probably include the model. I'll build the three category alternatives as their own QFilter and `and` that into qFilter, so the grouping is (earlier conditions) AND (category = id OR 0 OR null).

A test should open the list and export with the root focused and no row selected, then check that the workbook holds exactly the model's datasets: DS1, DS2, DS3.

Finally, the focused-node check compares the id to the literal "root" with StringUtils.equals. I'll switch it to `this.isRootNode(number)` so this path decides root the same way as the rest of the plugin, instead of hard-coding one spelling.